When the persistence manager factory cannot be created in the test configurations, the error is only logged and a null factory is handed back. The context then fails later with a bare NullPointerException instead of the real cause. Initialisation failures should stop context start-up and carry the original exception.

Right now initPMF in OracleCloudTest catches any Exception, logs it with logger.severe and logger.log at SEVERE, and then returns pmf, which is still null. The bean that opens a manager as Root with a null password then calls pmf.getPersistenceManager and gets a NullPointerException. That hides why the factory failed. I want the failure to show up where it happens. I'll keep the logging and rethrow as an IllegalStateException that wraps the caught exception and uses the same message, so the real cause stays in the chain. Dropping the try/catch entirely would also work, but it would lose the logging and could force checked exceptions onto the signature.

The same pattern is in TestSecurity, SecurityTest, ConfigTest and OnboardEmailTest, so each one needs the same rethrow, and its comments that describe null being returned need rewriting. The comment about a NullPointerException in the pm bean becomes stale too. A test should check that when Utils.getPersistenceManagerFactory fails, context start-up fails with the original exception as the cause rather than an NPE.